RezeAbilityDescriptionHelper carries leftover debug scaffolding: a logger, a debug flag, and a null-to-string helper that nothing appears to use. This is dead weight and likely triggers unused-code warnings. Remove the unused pieces without changing how tooltip lines for abilities 113 to 118 are built.

The helper declares DEBUG_LOGS as false, a log4j LOGGER, and a private safe(String) method. The private log(...) method already has an empty body, so it never touches the logger or the flag. safe is private, and as far as I can tell no code in the class calls it. Since all of these are private, nothing outside the class can depend on them. Removing them also lets the two log4j imports go. Similar unused constants in other classes are being cleaned up at the same time.

I am keeping the empty log(...) method. It is probably still called from the description-building code, and removing it would mean editing those call sites for no benefit. Before deleting safe, I still need to confirm it has no callers in the rest of the class. Behaviour does not change, so the main check is that the class compiles. An existing tooltip test, if there is one, should still return the same lines for the BombDevil/Innate cases, including the null result.